The info-flow module adapters are hard to read and maintain. The third bind parameter carries three different names across overrides (viewType, range, offset), and none of them says what it holds. Several view holders override finalize() to do nothing. We want consistent, accurate naming and no dead overrides, with no change in behaviour.

In this master adapter, onBindViewHolder takes its third int as viewType. The base QfModuleAdapter documents that same argument as the row's position in the whole list, passed through from onBindViewHolderWithOffset. So calling it viewType here is misleading. The name is all that's wrong: the parameter is an int either way, renaming it doesn't change the override, and this body never reads it. I'm renaming it to offsetTotal and using that name in the base class and in the other modules that currently say layoutPostion, range or offset. That keeps everything consistent without touching any signature types.

MasterViewHolder overrides finalize() only to call super.finalize(). That adds nothing and makes the holder look like it does cleanup, so I'm removing it here and in the sibling holders, along with similar dead bits elsewhere. Nothing here changes behaviour. A test isn't really warranted; a build plus a quick scroll through the feed to confirm binding still works is enough.